The profile-editing screen no longer builds against the consolidated profile contracts. The user-info view and fields interfaces now live together in the shared contract package, and the edit screen still points at the old location. It also overrides a language getter that the contract no longer declares, and its click handling switches on resource ids that can probably no longer be used as switch constants. The screen should compile again and behave exactly as before: the avatar, nationality, language, city and save taps all do what they do today.

Ac_EditUserInfo implements IUserInfoView, imported from the views package, together with IUserInfoFields from contract. IUserInfoFields now extends IUserInfoView, and the register screen has moved its IUserInfoView import to contract, so I point this screen's import at contract.IUserInfoView too. getLang still carries @Override, but I don't think any contract declares it any more, so that annotation breaks the build. I keep getLang as a plain public method because callers probably still read the language. I still need to check which ones do. I don't want to put it back on the interface just for this one screen.

onClick is a switch over R.id values. That only compiles when the ids are compile-time constants, and in this build they probably aren't final. So I turn it into an if/else-if chain on a local id taken from v.getId(). Each old case ended in a break, with no fall-through and no default, so the chain keeps the same behaviour. imgAvatar calls pickAvatar. layChooseCountry opens the country list with the nationality title for requestCountry. layChooseLanguage opens Ac_AllLang for requestLanguage. layChooseCity opens the same list with isCanChoose set, for requestCity. btSave calls userPresenter.updateUserInfo(saveAction). Any other id still does nothing.

The register screen changes alongside this, with renamed getters such as getNationality, getIntroduction and getSelfPhotos. This screen may need the same renames wherever it implements those methods, so I'll check. A test should show that the screen compiles against the contract interfaces. It should also show that each of the five views starts the same activity or presenter call, with the same request code and extras, as it does today.